On the four-pane live preview screen, picking a device from the device list does not reliably update the selected pane. The selected pane should get its title, record and connection from the StreamData fields whenever those fields are non-empty. Separately, when the players are set up in a loop, only the first pane gets its display mode set. Every pane should get it.

The device-list handling checks StreamData.SHOWNAME, ADDRESS, PORT and MaxChannel against "" with the != operator. In Java that compares references, not contents. A string that is empty but was built at runtime, for example by parsing or substring, is a different object from the interned literal. It passes the check when it should fail. An empty value can then slip through and overwrite the pane's record, title and connection. The fix is to test each field with length() > 0, as the later block already does for SHOWNAME and ADDRESS. That block still compares PORT and MaxChannel by reference, so I make all four checks in both places the same. equals("") or isEmpty() would also work. length() > 0 matches the style already in the file. None of these handle null, and the current code doesn't either, so the fields are probably always initialised. That is worth a quick check.

In the player setup loop, the display-mode call uses mPlayerCore[0] while every other call uses mPlayerCore[i]. As a result, panes 1 to 3 never get display mode 0. Indexing by i fixes that. A test should give the fields empty strings built at runtime and confirm the pane stays unchanged. It should also confirm that each player core gets SetDisplayMode(0).